The dependency definitions still refer to the app-wide coroutine scope through an opaque type, z_2, and build it with an unclear helper chain, j9.a_2.b(j9.a_2.c()). Anyone reading how the billing client service and the app database get their scope cannot tell what kind of object is injected or which job backs it. The registration and every lookup of that singleton should use the standard kotlinx.coroutines CoroutineScope type. It should be built plainly as a supervisor-backed scope, so the code reads like ordinary coroutine code and stays consistent with the rest of the project's coroutine usage.

Today the type branch in h has a default case, which covers type 9 and any unlisted type. It returns j9.a_2.b(j9.a_2.c()), and AppModuleDefinition registers that result as a root-scope singleton keyed on z_2.class. Cases 5 and 6, which build the billing client service and the app database, resolve it with scope.a(null, s_2.a(z_2.class), null) and cast it to z_2. The helper chain hides what is being constructed. Other code in the project, such as the lifecycle scope in MainActivity, now builds its job with SupervisorKt.SupervisorJob(null), which suggests j9.a_2.c() produced a supervisor job and j9.a_2.b wrapped it in a scope. So the default branch should return CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)).

The key detail is that registration and lookup must use the same class token. AppModuleDefinition has to switch its bean to s_2.a(CoroutineScope.class) in the same change as cases 5 and 6. If either side is left on z_2, the lookup key won't match and resolution fails at runtime, not at compile time. I'll also update the comment on the default branch so it names CoroutineScope. I'm not adding a dispatcher to the scope's context. I'm inferring that the old helper only wrapped a job, and I'm not sure of that, so the inference needs a quick check before I rely on it. The job needs to be a supervisor so that one failing child does not cancel the billing or database work that shares the scope.

A test should resolve the CoroutineScope from the root scope and check three things: it resolves, it is the same instance every time, and it is the exact instance passed to both BillingClientService and AppDatabase. It should also check that a failing child launched in that scope leaves the scope active.